The subscribe-plans test for the J34 journey still captures screenshots at three points: after a plan is chosen, on the other-payment-methods list, and on the result screen. It also carries imports it no longer uses. Those captures are a debugging aid. A test that asserts behaviour should not depend on the screen-capture helper or produce image files as a side effect. The class description is also out of date. It should say, in plain terms, what a person does and what they see, including the card path and the refusal of an expired card.

Today the test opens the subscribe screen with the intent SubscribeLauncher builds and waits for the plans. It taps the monthly plan's row and checks that "com.bellador.premium.notrial" is the selected package. It then taps the Google button, waits for the OtherPaymentMethodsFragment list to fill, pays through the Google Play row and waits for the failure texts on the result fragment. Finally it checks that the backend still reports a subscription status of 0. Along the way it calls Screens.capture three times, tagged "subscribe", "other-payment" and "result". None of those calls asserts anything.

The captures couple a behavioural test to a screenshot helper and leave files behind on every run. If that helper changes or its output location is unavailable, the journey test is affected for reasons that have nothing to do with subscribing. The assertions and waits around each capture already pin the state the picture was meant to show: the selected package identifier, the list's child count matching the tracker's item count, the isSuccessArg flag being false, and the Arabic failure text being present. So I'll drop the three calls and keep every assertion and wait as it is.

With the captures gone, the Screens import has no use. Several other imports also look unused in this class: assertNull, Rect, Looper, Parcel, SubscriptionPackage and ShadowToast. Before deleting each one I still need to confirm against the whole file that nothing references it, probably including the helper methods such as row(). I'd rather clean them up here than leave warnings behind.

The class Javadoc currently ends with the Google Play payment only. I want it to read as a person's journey: tap a plan, then the Google button, which offers the other payment methods because Play has no product to sell. It should then state that paying there with Google Play or with a card ends on the failure screen with the member still unsubscribed, and that an expired card is not taken. That wording is only honest if the file really covers the card and expired-card paths. I need to check that those cases exist in this class, or add them, before the description claims them. This matches the companion cancel/pause/defer test, whose description is being reworded around "as a person taps them" as well.

The edge to watch is timing. The capture calls sat after each step's assertion or StandInSession.until wait and before the next tap or check. Removing them must not make a later wait start before the earlier one finishes. Each step already waits on its own condition, so the order holds. What the test should keep pinning down is the selected package after the tap, the populated payment list, isSuccessArg false with the failure text shown, and a subscription status of 0 afterwards.